When a radio stream or audio item fails to play, the app shows the retry tip, but tapping pause, tapping the cover, or using the notification's play/pause afterwards can crash the app. These controls should do nothing harmlessly, and Next should still start the next item.

After a playback error there is probably no usable player left, yet the pause button, the cover click and the "playAndPause" broadcast from the notification still try to toggle one. That likely ends in a null dereference or an illegal-state call. The production side probably needs a guard in each toggle path, in both the radio player and the audio player. Those paths still need a look. Skipping recreation keeps the fix small: the user's retry path stays Next or picking an item, and Next has to keep working.

To pin this down, I want a helper in AppHost that makes only the first media report MEDIA_ERROR_UNKNOWN one second in, while later sources play normally. The radio test waits for the player_retry_tip toast, then clicks id_btnPause and id_circle_imag and sends the broadcast. It asserts nothing is playing and that id_btnNext reaches index 1. A matching test covers PlayerActivity audio.